The mobile payment type list request fails with a communication error whenever the server replies without a Content-Length, such as a chunked response. The reply should be read in full and parsed as normal. The same failure affects the other request handlers too.

Right now the handler sizes `resultData` straight from `r_entity.getContentLength()`. When the length is unknown, that call returns -1, so the array allocation throws. This probably ends in the same communication-error path as other failures. A valid reply is lost only because the header is missing. When the length is known, `readFully` fills exactly that many bytes and throws `EOFException` on a short body. A non-streaming entity leaves the array zero-filled.

I branch only on a negative length. In that case `EntityUtils.toByteArray` reads the body to its end, and I skip the `readFully` block. I could switch every case to `EntityUtils`, but that would drop the strict short-body check that the existing comment describes. The same edit goes into each sibling handler, with their comments updated where they mention the -1 case. A test should cover three cases:
- A chunked reply parses correctly.
- A known-length reply behaves as before.
- A short body still raises `EOFException`.